On the user profile screen, tapping the modify button before the profile has loaded crashes the app. The profile data can be missing at that point, and the tap reads the nickname from it anyway. The follow and friend labels also go stale: once they switch to "cancel follow" or "delete friend", they never switch back when the user unfollows or unfriends. The tap should do nothing until the profile is available, and both labels should always match the current state.

In `onClick`, the `tv_modify` case calls `mUseProfileVM.getProfileVoMutableLiveData().getValue().getNickname()` directly. Its comment admits it assumes the LiveData already holds a value, so an early tap throws a NullPointerException. I'll read the value into a local `profileVo` once, break out of the switch if it is null, and otherwise pass `profileVo.getNickname()` into the `IMBackUpAct` intent with request code 5001 as before. I could disable the button until data arrives, but that needs a hook in the observer. Silently ignoring the tap is smaller and keeps the behaviour inside the click handler.

`renderOptions` only sets `tvCare` and `tvAddFriend` when `isIsFollow()` or `isIsFriend()` is true. A later render with false flags leaves the old "cancel" or "delete" text in place. I'll add else branches that set `add_cares` and `add_friends`. I assume those are the default label strings, but that still needs a check against the layout. A test should check that a null profile makes the modify tap start no activity. It should also check that rendering true and then false flags returns both labels to the add text.